When a download-and-play request names a track that is already cached, nothing plays, and the service still raises its "downloading" foreground notification, which stays up because no download ever runs to finish it. A cached track should start playing at once, as after a finished download, with no leftover download notification.

In download(), the foreground notification goes up through showForegroundNotification before the cache is checked, and every call raises activeDownloadCount. When the file turns out to be cached already, the code sets the status to READY, broadcasts that it is in the cache and sets result to true, but it never sends the autoplay PendingIntent. Only finishDownload lowers the count, so the notification and the count stay stuck. Paths that go on to return false probably leak in the same way. I could decrement the count on those early paths, but it is cleaner to show the notification only just before startService hands off a real download request. That pairs every increment with a finishDownload. The comment on showForegroundNotification needs to match this. In the cached branch I send autoplayIntent when autoplay is set and the intent is non-null, and I ignore CanceledException.

The test runs after a completed download. It asks again with AUTOPLAY and an AUTOPLAY_INTENT wrapping a "play" activity intent. It then checks that the next started activity has action "play" and that the service's foreground state is stopped.